Re-saving an existing registry entry under its own key does not reliably act as an update. A publisher who saves a tModel, business service or binding template again with its existing key should get the same key back, see the new content in the detail calls, and find exactly one matching entry in the find calls, not a duplicate. A different publisher trying the same save should be refused with E_userMismatch, and the stored entry should stay as it was. Without this, clients cannot edit what they have already published.

In the binding save path of PublishServant, when a template with the incoming key already exists and the business check passes, the code sets template = tempTemplate. That appears to swap the caller's template for the stored one rather than replacing the stored rows, so an edited access point probably never reaches the database. Keys are also generated in RegistryHelper.getUUID with an upper-case "UUID:" prefix. The comment there says checkKey lowercases that prefix later, so a key handed back to the client may not match the stored form when the client sends it again for an update. That likely sends the save down the "new entry" path, or makes the returned key differ from the one supplied.

For bindings, I want to treat a save under an existing key as a replace. After the ownership check, I delete the existing TModelInstanceInfo rows and the BindingTemplate row for that key with JDBCRegistryHelper.executeDelete, and then let the normal insert write the new template. Deleting the TModelInstanceInfo rows first matters. If I leave them, find_binding on the tModel bag would see stale or doubled instance rows. Adding a column-by-column update path would duplicate the insert logic, so a delete-then-insert is simpler. For keys, I generate the prefix in lower case from the start, so the stored, returned and checked forms agree. The comment about checkKey lowercasing no longer describes getUUID, so it goes. I still need to look at whether existing rows stored with the upper-case prefix need handling; probably checkKey keeps normalising incoming keys either way.

Ownership is the main edge case. The mismatch check has to run before any delete. Otherwise a rejected save by another publisher would already have wiped the owner's binding. The binding test guards this: it changes the access point to a new value before the other publisher's attempt, then checks that the stored value is still the owner's. The tModel and service save paths should already enforce ownership, but the test covers them too.

The test logs in two publishers and saves a tModel. It re-saves the tModel under its key with a new name and asserts that the key is unchanged, the other publisher gets E_userMismatch, get_tModelDetail shows the new name, and find_tModel returns exactly one hit. It repeats this for a service rename. For the binding, it checks that the key is preserved, the owner's access point survives a rejected edit, and find_binding by service key and tModel bag returns exactly one template. A small helper asserts the E_userMismatch error code.